The accounts screen no longer compiles against the current shared table component and its view model. The fragment still uses the old accessor names for right-hand headers, the selected search column, the request flag and the active column name. It also builds rows as plain, untyped table cells and promises non-null autocomplete suggestions, which no longer matches the pagination listener contract. The screen should build again and behave exactly as before: same headers, same row numbering and colouring, same filter dialog, date picker and branch-request flow, and the same search suggestions.

Right now the accounts fragment reads members of its view model in a mixed style. It reads `rightHeaders` and `request` as properties, and calls `getSelectedSearchColumn()` and `getColumnName()` as methods. The view model's members have changed shape. The right headers are now reached through a function, `getRightHeaders()`. The search column and column name are plain Kotlin properties, `selectedSearchColumn` and `columnName`. The request flag is `isRequest`. Each old call site is now a compile error, so I switch each one to the current form. Nothing is computed differently, so the behaviour stays the same.

The table cell type is generic now. The other screens show this clearly: products, visits, inventory valuation, sales opportunity and competitor inventory all build their rows as collections of `TableCell<*>`. In `populateTable` I make the row list an `ArrayList<TableCell<*>>`. A star projection is the right choice over a concrete type argument, because one row mixes cells of different kinds. Pinning a single type would reject some of them. In the same loop, the background-colour helper is now invoked on the cell itself as `dataCell.setupBackgroundColor(account.viewType)` instead of taking the cell as an argument. It is probably now an extension or member on the cell, and I still need to confirm it applies the same colour for each view type.

The `onRequestAutoCompleteData` override also has to follow the listener, which now returns a list of nullable strings. Every sibling screen makes the same change. The body stays as it is. A null query still becomes an empty string before it reaches `getAutoComplete`, and the result is still copied into a mutable list. Widening the element type to `String?` only loosens what callers may receive. The autocomplete adapter should already tolerate null entries, but that needs a look.

Several things must not move. The header text `"\nAccount\n"` still has to match the case label in `populateTable`, and the padded `"     City     "` label must keep its exact spacing. Row numbering still starts at `(pageNumber - 1) * 20`. The date picker still opens only when the column is `schedule_date`. When `BRANCH_SELECTOR_REQUEST` is 1, the fragment must still set view type 2 and turn on request mode before it passes the branch list to `setupRequest`. The other fragments that use the same table and listener need matching updates. The ones I know of follow the same pattern, and any remaining implementers of the listener probably do too.

A test should pin the behaviour down rather than the types. It should check that the accounts table's header row includes the view model's right headers and that account cells are filled in. It should check that page 3 starts numbering at 41. It should check that the filter dialog opens pre-set to the view model's selected search column and status. It should check that tapping the search field opens the date picker only for `schedule_date`. Finally, it should check that the branch-selector argument leaves the view model with request mode on, and that autocomplete for a null query returns the same suggestions as for an empty one.